The table-clearing and row-insert helpers in DbUtils decide at runtime whether to go through SQLiteInstrumentation or call the database directly. That makes them harder to read, and it can leave writes untracked. Every delete and insert should go through the instrumentation, with the same transaction behaviour as now.

Right now both helpers open a transaction on db and check whether db is an instance of SQLiteDatabase. If it is, they call SQLiteInstrumentation.delete or SQLiteInstrumentation.insert. Otherwise they call db.delete or db.insert directly. If db is declared as SQLiteDatabase, the direct branch is probably dead code. Either way, the split means a write could skip the instrumentation without anyone noticing. I want a single call to SQLiteInstrumentation in each helper.

Before I drop the check, I need to confirm how db is declared and what parameter types SQLiteInstrumentation.delete and insert accept. If db can be something other than SQLiteDatabase, the unconditional call must still compile and behave correctly for that type. Everything around the calls stays as it is. The transaction begins, is marked successful, and ends in finally. The delete helper sets ret to true on success and swallows exceptions. The insert helper returns the row id in res.

Tests should check three things. Clearing a table empties it and returns true. An insert returns a valid row id. Both operations actually pass through the instrumentation.